The ButterKnife view-binding classes in the quotes module look up their views through ids kept in a separate `QuotesResource.QuotesId` holder. They should use the module's own generated resource ids (`com.qualeno.quotes.R`), which match the ids the layouts actually declare. When the two sets of ids drift apart, a required lookup fails at bind time and the activity or view holder crashes on inflation. AMarketActivity's binding should resolve every field and click target (titlebar, pager, tabs, share, notification and so on) against the real layout ids. It should behave as before otherwise.

AMarketActivity_ViewBinding assigns its fields with Utils.findRequiredViewAsType. It gets share and notification through findRequiredView and castView, then attaches a DebouncingOnClickListener that forwards to target.onClick. Every id it passes comes from QuotesResource.QuotesId: titlebar, aMarketView, collapse_toolbar, newsTabLayout, appBarLayout, view_pager, content, share and notification. As the comment in the method says, a required lookup throws if the layout lacks the id. So the binding is only as good as the match between those constants and the ids in the inflated layout.

The need is to make the quotes module's R the single source of view ids. The layouts are compiled against R.id. A second holder like QuotesResource.QuotesId risks returning integers that don't match the ids in the layout, and a mismatch only shows up at runtime when the lookup throws. The sibling binding classes get the same treatment: QuotesSearchStocksActivity, GuideView, QuotesHotPropertyActivity, CustomViewHolder and QuotesSearchActivity. That is why I'm changing this class the same way rather than keeping QuotesId anywhere.

I considered keeping QuotesResource and repointing its fields at R.id. That keeps an extra layer that every new id would have to be mirrored into. Importing com.qualeno.quotes.R directly and writing R.id.<name> is simpler and matches what ButterKnife emits by default. The resource names stay identical, so this is a mechanical swap of the qualifier. The field names, error-message strings, target types, and the shareView/notificationView bookkeeping used by unbind all stay as they are.

Edge cases: titlebar and content are generic names. R.id.content must resolve to the quotes module's id in the layout, not to android.R.id.content; with the explicit import of com.qualeno.quotes.R it does. If any of these ids is actually defined in a library module, such as the ADetailView package or baseui, it still appears in the quotes R through resource merging, probably. I still need to confirm that each name exists in the merged resources. I also need to check whether anything else in the project still imports QuotesResource, and whether that class can be deleted once the last user is gone. Some sibling bindings also move EditTextWithDel to com.qualeno.main.widget. That move does not touch this file, whose TitleBar and ADetailView imports stay the same.

For testing, I'd inflate AMarketActivity's layout and construct the binding against it. No lookup should throw, and each field should be non-null and of the declared type. Tapping share and notification should invoke onClick once per debounced tap. After unbind, the click listeners should be cleared. A build that compiles with no remaining reference to QuotesResource confirms the migration is complete.